The report bottom sheet and several other social sheets import the shared action-state checks `hasNoPending` and `hasNoSuccess` under local aliases. Every file picks different alias names, and some of them suggest the opposite of what the check returns. This makes the enable and dismiss logic hard to read and easy to get wrong when editing. I want each call site to use the checks' real names, so the conditions mean the same thing everywhere. Behaviour must stay exactly as it is.

In ReportBottomSheet, `hasNoSuccess` is imported as `canEdit` and `hasNoPending` as `canInteract`. These aliases are used for `inputsEnabled`, for `sheetEnabled`, and for the `enabled` argument of the report content. Read on its own, "canEdit" says nothing about success states. The sibling sheets alias the same two functions as `isActionInProgress`, `isActionLocked`, `canShowOptions`, `isSettled`, `noActionLoading`, `canDismiss` and `isDismissible`. `isActionInProgress` actually returns true when nothing is pending, so that alias reads backwards. The trouble is that each file carries its own private vocabulary for one pair of helpers.

I'll drop the `as` clauses and call `hasNoPending` and `hasNoSuccess` directly. I considered renaming the aliases to something better instead. That would keep a second name per file and let them drift apart again, while the real names already describe the check precisely. The comment above `sheetEnabled` mentions the aliases, so I'll update it to name the real functions. Every expression keeps its operands and its `&&` structure, so the boolean results are unchanged. The sheet still needs only "no pending", and the inputs still need both checks. The same substitution applies in the block sheet, the relationship options button, the manage-relationship sheet, and the two dismiss checks.

No logic changes, so the existing tests should pass as they are. The behaviour worth keeping pinned is this: inputs are disabled once a report succeeds while the sheet stays enabled, and both are disabled while an action is pending.